The study calendar dialog in the pay module, like several view bindings in other modules, refers to its resources through separate classes named R$id and R$layout. Source code written against the Android resource class should use the standard nested form, R.id and R.layout. This keeps these files consistent with normal Android code, readable, and buildable against the module's generated R class.

Right now StudyCalendarDialog imports com.vallenix.android.business.pay.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.sales_study_calendar_dialog) and looks up dialog_container, close, tab and view_pager through R$id. The dollar sign is the binary name of a nested class. Probably it is unclear why this file uses it, but ordinary Java source reaches those members as R.id and R.layout through a single import of the package's R class. So I'm replacing the two imports with one import of com.vallenix.android.business.pay.R and rewriting each reference in its dotted form. The resource names and the click behaviour stay as they are. Tapping the container or the close button still calls dismiss() and trackViewOnClick. Adding a fully qualified name at every use would also work, but a single import matches how the rest of the code reads.

The same pattern shows up in the moment, prime_manual, ke, interview_qa and jingpinban bindings, so I'm making the same change there too. Each one keeps importing R from its own module package rather than sharing one. I still need to check other files for stray R$ references. The test that matters is a build: the module should compile against the generated R, and the dialog should inflate and find all four views without a null lookup.